The SD-card library screen is hard to read and maintain because many of its names are misspelled or say nothing. The progress field and its message code are spelled "precent" and "PRENCENT". The local-file list is "mLcoalList". The video thumbnail loader is "AsyncLoadedVideoTumbImage" and the delete listener is "DelectListener". The layout code uses X, Y, sx, sy, sy2 and a, and the other locals include ptr, flag, ff and image2. I want these renamed to clear, correctly spelled names so the layout math and the download flow can be understood at a glance. Behaviour must not change at all.

This class handles listing, downloading and deleting SD-card files. Its naming has grown noisy enough to get in the way of reading it. The typos appear in several places: the field `precent` and the constant `PRENCENT`, the list `mLcoalList`, the method `updateLoacalImage`, the class `AsyncLoadedVideoTumbImage`, the class `DelectListener`, and the array `clickvloaded`. Other names carry no meaning. In the layout method, `X` and `Y` are the screen size and `sx`, `sy` and `sy2` are derived dimensions. The grid's layout params are just `a`. Elsewhere there are `ptr`, `ff`, `flag`, `xgdeleteItemListener`, and a loop variable `image2`.

I want a pure rename with no change in behaviour. Each name should say what the value is. `X` and `Y` become `screenWidth` and `screenHeight`. `sx` is used as the height of every button, so it becomes `buttonHeight`. `sy` sizes the photo icon, so it becomes `iconHeight`. `sy2` is the top margin shared by the buttons, so it becomes `buttonTop`. The `x` and `y` parameters of `setLayout` are really a width and a height, so I rename them to match. `currentFile` does not return a file; it applies a progress value. So `updateFileProgress` with a `progress` parameter describes it better. `ff` is the next head of the queue, so it becomes `nextFile`. In the thumbnail loader, `photoName` actually holds the video's name and `flag` records whether that video exists. Renaming them to `videoName` and `videoExists` removes a real source of confusion.

One subtlety is the local `int percent` inside the progress method. Once the field `precent` becomes `percent`, the local shadows it. That is harmless because the method only reads its parameter and its local, but I have to check that the method never meant to touch the field. It does not. The handler's switch case has to follow the constant's new name, `PERCENT`. The constant's value 19 stays as it is, so any message already posted with it still matches. The new array name `clickdownload` should match the options it holds, which are "Download" and "Return".

The comments also need updating. Several mention `mLcoalList` by name, including the one about lock order: `SdFileList` first, then the local list. Another explains the 1920x1080 sizing in terms of sx, sy and sy2, and I will restate it with the new names. Leaving stale names in comments would undo half the point. The arithmetic itself stays exactly as it is: the factors 0.07, 0.13, 1.626 and 2.3287, the integer casts, and the order of the synchronized blocks. I am only editing names.

The nested classes are private or package-private inner classes, referenced from `onCreate`, from the completion handler and from the REFRESH case. I must catch every site. The compiler will flag any I miss, apart from comments. The layout file or manifest probably does not refer to these inner classes, but a quick search for the old names across the project is worth doing. I should also check whether `MainActivity` or anything else refers to the renamed members.

No new tests are really needed for this, beyond a clean build. If any exist, the download flow's checks should still pass unchanged. Worth confirming by hand are the button positions on a 1920x1080 screen, which the comment gives as back near 1673, select at 1423, delete at 1173 and download at 924. Also worth confirming is that progress still truncates, so that 99.9 shows as 99, and that a file is finalised only at 100 or more.